Reading the stored customer and the saved "see all" offer filters in the rewards screen still goes through the AppPreferences singleton instance. Other call sites are moving to reading preferences directly on AppPreferences, so this screen should read them the same way, with unchanged behaviour.

MyRewardsViewModel reads preferences in two places. It seeds customerFlow from AppPreferences.getInstance().customer and falls back to a new Customer() when that is null. loadOffersFilterChips reads getInstance().offersFilterSeeAll. The same pattern appears in emitCustomerInfo, the badges view model and deferred actions, the loyalty view holders, the offer filter activities and the partner redeem callback. Since AppPreferences is moving to being accessed directly, I am switching these reads to AppPreferences.getCustomer() and AppPreferences.getOffersFilterSeeAll(). Updating only the call sites keeps each change small.

The null handling has to stay the same. The Elvis fallback to Customer() stays, so collectors never see null. The savedFilters null-and-size check stays, so an absent or empty list still produces no chips. A few getInstance() calls remain elsewhere, such as saveOffersFilterSeeAll, and still need a look. Tests should pin down that the initial customerFlow value is a default Customer when none is stored, and that no filter chips appear for a null or empty saved list.